Several identifiers across the codebase are misspelled. In the corporate list adapter the filtered-items field is called `filtedList`. Elsewhere there is `toEntitiys`, `destory`, and `checkCoporateUrls`. These typos make the code harder to read and search, and they spread into callers and comments. Rename them to their correct spellings without changing any behavior, so the adapter still filters, binds and reports clicks exactly as it does now.

In CorporateListAdapter, the private field `filtedList` starts as the same list as `corporateList`. `onBindViewHolder` reads the item from it, and the card click listener reads it again using the position captured at bind time. `getItemCount` returns its size. The filter's `publishResults` replaces it with the `ArrayList` cast from `filterResults.values` and then calls `notifyDataSetChanged`. Two comments also mention the name: one in the click handler and one in `performFiltering`. Since the field is private, I can rename it to `filteredList` within this file and update both comments, and nothing outside the file is affected. I am leaving the filtering logic, the unchecked cast and the position-captured click lookup untouched. This is purely a rename.

The other misspellings cross file boundaries. `MapperUtil.toEntitiys` becomes `toEntities`. `ActIntroPresenter.destory` becomes `destroy`, and because it is an override, the declaration in the presenter interface and every caller, probably an activity's teardown, must change in the same step. The private `checkCoporateUrls` becomes `checkCorporateUrls` along with its single call site. I'll search the whole project for the old spellings to catch every remaining reference. There is no new behavior to pin down with a test. A successful compile plus the existing adapter filtering behavior, where an empty query shows all items, is the check.